The video player screen polls playback position to drive its progress display, but that polling chain calls RxJava through cryptic one-letter methods (u, f, b, C, and b on the disposable container) instead of the library's public operator names. The code is unreadable and does not line up with the RxJava API the rest of the app is moving to. Both places that start playback, after a download and for a local file, should use the standard named calls, with timing and cleanup behaving exactly as before.

Both playback entry points build the same timer. After setVideoPath, an Observable ticks every 10 ms and is sampled down to one value per 500 ms. It is switched to the main thread through RxJavaUtil.transformerToMain() and subscribed with a Consumer<Long>. While playback is not completed, that consumer updates the progress, and on every tick it logs videoView.getCurrentPosition(). The resulting timerDisposable goes into disposables so onDestroy can stop the updates, and then playButton.callOnClick() sets the pause icon and the completed flag. The trouble is only in the names. It is unclear what u, f, b and C resolve to, and a reader cannot tell from them that this is interval, sample, compose and subscribe, with add on the composite.

I map each call to its public RxJava counterpart and change nothing else. The arguments, the Consumer body and the surrounding flow stay exactly as they are. Both blocks are near-duplicates, so pulling them into a shared helper is tempting. I leave that for later so this step stays a pure naming fix whose behaviour is easy to compare. The sampling semantics matter here: sample emits the latest tick in each 500 ms window. It must not become throttleFirst or debounce, or the update cadence would change.

Other classes probably need the same treatment, since they also use compose and subscribe and long-named adapter and listener methods. Callers of RxJavaUtil elsewhere are worth a look as well. To verify, the activity must compile against the standard RxJava API. Progress should refresh at about half-second intervals in both the downloaded-file and local-file paths, and the position logging should stop once the activity is destroyed.